The register and forgot-password screens judge the SMS verification code inside the app, comparing what the user types with a code the app itself holds. The code should reach only the user's phone, so the app cannot be the judge. The server should decide whether a code is right, and the app should show the server's refusal. The app should still refuse locally when the phone number has been changed since the code was requested, because the code went to a different number. The tests need to describe this behaviour.

Today the register test types a wrong code and expects the local toast "验证码输入错误" before the password is even checked. It then types the right code and only after that sees "请输入密码". The forgot-password test also expects that local toast for a wrong code. This means the app compares the code itself, which can only work if it holds the code the server sent. I want the app not to hold it at all. The requestCode helper's comment should say plainly that the code goes out by SMS and the app never sees it.

With that change the local checks come first: an empty password gives "请输入密码", and "abc" or "abcdefghijklm" gives "密码长度为4到12位". After that a well-formed request goes to the server, which refuses a wrong code. So the test types a valid password such as "abcd12", settles the main looper so the reply arrives, and expects "验证码错误". There is one local check the app can still do, and I keep it: the number typed must be the one the code was requested for. I cover it by switching to "13912345679", typing the true code, and expecting "验证码输入错误". The app probably needs to remember the mobile number it asked a code for. That part of the activity code still needs a look.

For forgot-password, a wrong code with a valid new password should also come back from the server as "验证码错误" after a settle. The test must still pin down that nothing is registered (serverUser(NEW) stays null) and that the 60-second resend countdown still behaves.